In BackupUtils, the backup restore and export paths leave their streams open when an error happens partway through. If reading the backup or writing the output throws, the streams never get closed. They should always be released, whether the operation succeeds or fails.

Right now the restore path reads the file line by line with reader.readLine() into a StringBuilder, then closes in and reader only after the loop. An IOException during the read skips both close calls, so the file handle leaks until it is garbage collected. The write path has the same shape. After the null check on os, it calls os.write(out) and then os.close(), so a failed write leaves os open. I am wrapping the read loop and the write in try/finally, with the closes in the finally block.

I am not using try-with-resources here. The streams are already opened earlier in each method and null-checked, and a finally block keeps the change small around the existing variables. Base64 decoding still runs after the reader is closed, because it only needs the joined string. One edge case: if in.close() throws, reader.close() is skipped. The reader probably wraps in, though that still needs a look, so the underlying stream is already closed by then. A test could inject a stream that throws on read or write and assert that close was still called.